The creation screen's back handler extends a type named n_2 and overrides a method named b(), and neither name says what it is for. It should be written against the AndroidX back-press callback API so readers can tell it intercepts back presses and asks the user to confirm before leaving with unsaved barcode changes.

UnsavedChangesBackCallback extends n_2 from app.back and overrides b(). In that b() it takes the fragment's context and the creation_warning string and builds a ConfirmLeaveListener for the confirmation dialog. Per the class comment, super(true) enables it from construction, which matches OnBackPressedCallback's constructor taking an enabled flag. n_2 is unclear as a name, and b() only reads as the back-press hook because of its comment. I plan to extend androidx.activity.OnBackPressedCallback directly and rename the override to handleOnBackPressed, leaving the body as it is.

Related code is getting the same cleanup: BackPressedOwner now extends LifecycleOwner, and RatingActivity uses ReviewManagerFactory. I still need to check where this callback is registered. If it goes through the project's own OnBackPressedDispatcher in app.back, that dispatcher has to accept the AndroidX callback type. A test should confirm the callback is enabled on construction and that a back press on the creation screen shows the creation_warning dialog rather than leaving right away.